When an agent hands coins to another user, the transfer screen shows the month's running total in dollars. Nothing checks that a transfer worth a fractional dollar amount keeps its cents in that total rather than dropping them. An agent who sends 10500 coins should see the total read $1.5 in the wanted form, so that later edits cannot quietly round the agent's monthly figure down.

The agent transfer tests cover the flow of logging in as an agent, opening the wallet and diamond balance, picking the recipient by id and confirming. They check that the recipient appears and that the toast reports success, but none checks the monthly dollar total for a transfer that is not a whole number of dollars. That conversion is where cents are easy to lose. Integer division of coins by the rate, or formatting that drops the fraction, would show "(＄1)" for 10500 coins. Since only this test file is in play, I am adding coverage to pin down the behaviour, not changing the conversion. If the new test fails, the conversion code needs a look.

I reuse the existing pattern. I create two users with server.addUser and, under the store lock, make Eli an agent with exactly 10500 agentCoins so the balance covers the whole transfer. The transfer button sits inside DiamondBalanceFragment, so I reach it through the fragment manager. The search uses the IME done action. I pick 10500 coins because at 7000 a dollar that comes to exactly 1.5. This tells a kept fraction apart from a truncated one and sidesteps questions about rounding. The test asserts the "Transfer success" toast and that the screen text contains "(＄1.5)" with the full-width dollar sign and the parentheses. Putting the screen text in the failure message makes a mismatch easy to read.